ContactLayout exposes its child views through accessors with a stray "m" prefix: getmContact, getmContactImg, getmContactLayout, getmShoucang and getmTalkLayout, plus the matching setters. The fields behind them have no prefix, so these names read oddly and break the usual Java getter convention. The setters' parameters and the phone-id parameter of setOnCallClickListener carry the same prefix. I want these accessors and parameters named plainly after the views and values they hold, with every caller in the detail screens updated to match. Nothing the user sees should change.

ContactLayout holds its views in fields named contact, contactImg, callLayout, shoucang and talkLayout. The accessors for them are named getmContact, getmShoucang and so on, and the setters are setmContact, setmShoucang and so on. The setters take parameters named mContact and the like. The "m" is a member-field marker that ended up in public method names and local parameter names, where it means nothing. The fields themselves already lack it, so the accessors don't even match what they return.

The fix is a plain rename: getContact, getContactImg, getContactLayout, getShoucang, getTalkLayout, and the matching set methods. One name doesn't line up with its field. getContactLayout returns callLayout, and I keep the accessor name rather than renaming it after the field. That keeps the change a mechanical prefix drop, so callers map one to one. Aligning the name with callLayout would be a separate decision. Setter parameters lose the prefix too, and their bodies become this.x = x. The setOnCallClickListener parameter becomes phoneId, and the nearby comment that names mPhoneId is updated so it doesn't point at a name that no longer exists.

This breaks every caller at compile time, which is helpful: any call I miss fails to build. In MyDetailActivity the follow button path uses getmShoucang in four places. These are the follow-result callback, the user-data load, the initial setup with its click listener, and the later refresh that handles followStatus 1. The setup block also uses getmContact and getmContactImg for the "打电话" label and the call icon. HuopinxiangqingActivity and CaigouxiangqingActivity use getmShoucang for the collect toggle, and Huopinxiangqing also uses getmContact. I still need to search the whole project for every getm and setm usage on ContactLayout, including any other activities, fragments and XML-free code paths. Reflection or string-based lookups are unlikely, but they're worth a quick grep.

Behavior must stay identical. The follow and collect branches stay as they are, including the case where followStatus is neither 0 nor 1 and the drawable is null, and the listener wiring and call order stay the same. The setter comment stays accurate: swapping a field after a listener is bound still leaves the listener on the old view. I'm not touching any logic around setupTalkClick or setupBaojiaClick.

For verification, a clean build of all modules is the main check, because any leftover old name is a compile error. Beyond that, if there's a UI or instrumentation test around the detail screens, it should confirm three things. Toggling follow in MyDetailActivity flips the label between "关注" and "已关注" with the right icon. The collect buttons in both goods detail activities still show "收藏" and "已收藏". The call label reads "打电话".